The class-timing test (J27) does not follow the path an instructor actually takes. It sets the current class id by hand, launches the timing screen directly, and then asks the course session for the saved times as "HH:mm" strings. A break in how the class page opens that screen, or in how the times are stored, would go unnoticed. The test should start on the class page, tap the class time, pick new start and end times, save, and then check that the server's stored schedule for that class holds 14:00 to 15:30.

Right now `changesTheClassTimes` builds a `CourseTeamSession`, adds a class three days out, and opens the course. Its helper `retime` then calls `CurrentStateUtil.putCurrentClassId` and builds `ClassTimingActivity` from a plain Intent. That skips the class page entirely, so the test's own comment, "as its class page does", is a claim the test never checks. It reads the result back through `session.serverTime`, which already hands back formatted strings.

I want the test to enter through `ClassPageTestSession` and open a `ClassPageActivity` for an instructor-run class. It then waits with `EntryScreens.until` until `tvClassTime` has a click listener and taps it. The timing screen is built from whatever Intent `EntryScreens.awaitStart(ClassTimingActivity.class)` captures. This way the extras the class page really sends are the ones under test, and a missing class id or a wrong target would fail here. That also makes the `retime` helper, the manual `CurrentStateUtil` call and the `Intent`/`RuntimeEnvironment` imports unnecessary, so they go. I keep `CourseTeamSession.pickTime` and `confirmDialog` because they already drive the pickers and the dialog.

For the assertion I read the raw `scheStartTime` and `scheEndTime` from `c.detail(...)`, parse them as longs, and format them with `P02Routes.format` in the course's zone as "HH:mm". Using `CourseTeamSession.serverTime` would mean mixing two session types over one stub server. The formatter needs the course, probably for its timezone, which is why it goes through `c.s.course`. I still need to check that `P02Routes.format` exists with that signature and that `ClassPageTestSession` exposes `s` and `detail`. Those are probably in the other files changing alongside this one.

On edge cases, the class is seeded from 3×86400 to 3×86400+3600 seconds, so it is in the future and still editable. Its state is "open" and the flag I expect marks the user as in-charge. If it were in progress or past, the time might not be tappable, and the wait would time out rather than fail misleadingly. The new times 14:00 and 15:30 don't wrap past midnight, so the day stays the same. The wait for `hasOnClickListeners` matters because the class page probably attaches the listener only after its data loads. The test pins down four things: the page opens the timing screen on tap, the intent it sends is enough for that screen, saving after confirmation finishes the screen, and the server then holds the new start and end in the course's local time.